In `launchAccountChooser`, the local variable that holds the request code passed to `startActivityForResult` is named `out`. The name says nothing about what the value is, so the 123/124 meaning is hard to follow. Give it a descriptive name that matches its role. Behaviour, including which request code each case sends, must stay exactly as it is.

Right now `launchAccountChooser` declares an int named `out` and sets it to 124 when `justLookFirst` is true and 123 otherwise. It does this in both branches, the one for API 23 and above and the one for older versions. The value is then passed as the second argument to `startActivityForResult` with the chooser intent for the "com.ixnovik.criterion" account type. The name `out` reads like an output parameter, but the value is simply the request code. The comment above the method says 124 means earlier anonymous comments get assigned to the chosen account. I'm renaming the variable to `requestCode`, which matches the Android parameter it feeds.

I could also hoist the duplicated ternary above the `if`, or pull 123/124 into constants. I'm keeping this to a pure rename so it matches the other naming cleanups going in alongside it, and so the diff stays trivially reviewable. The two `newChooseAccountIntent` overloads and their arguments stay untouched. No test needs new assertions. Existing behaviour checks should still see 124 for `justLookFirst` and 123 otherwise.